A shared two-view binding class is used by several adapters, holders and fragments, including the stars step list, tickets, products and the home and section screens. It is imported from the androidx.fragment.app package under an unreadable name, and its members are single letters: b for the root, c and d for the two child views, l() and n() for the root getter and inflation. Every call site has to guess which letter means what. The class should live in the app's own package with descriptive names for the root, the first and second views, the root accessor and inflation. Behaviour should stay the same.

In the stars step adapter, each row holds a binding whose field d is cast to AppCompatCheckBox and field c to AppCompatTextView. The binding is built as h0_2(root, pointsTextView, titleCheckBox, 6). So c carries the points text, and its compound drawable is tinted yellow or grey. d carries the title checkbox, which shows checked and green when the model's status is 1. Nothing in the names says any of this, and the trailing integer tag of 6 is just as opaque.

The same holds in the other users. CardViewHolder casts b to CardView, d to FrameLayout and c to AppCompatImageView. ImageTitleHolder calls l() for the root. The two fragments call h0_2.n(inflater, container, false) and return b cast to FrameLayout. The layout is always the same: one root, a first child passed second to the constructor, and a second child passed third. I rename the class to TwoViewBinding in app.binding. Its fields become root, first and second, and l() and n() become getRoot() and inflate().

I could split this into one binding class per layout. That would give stronger types and remove the casts, but it would change construction at every site and what the integer tag does. That tag is passed as 5, 6 or 7 depending on the caller, and I haven't traced what it controls. A pure rename keeps the constructor arguments, their order and the tag values exactly as they are. That keeps the risk low, so per-layout bindings can come later.

In this adapter the rename swaps d for second and c for first throughout onBindViewHolder, and it updates the import and the constructor call in onCreateViewHolder. The checkbox is still second and the points view is still first, because the argument order doesn't change. Some casts can still fail at runtime. The root cast to LinearLayoutCompat depends on the row_stars_step layout. The getCompoundDrawablesRelative()[0] tint depends on the points view having a start drawable, since its element 0 may be null. Neither changes here.

I also have to update every other file that refers to h0_2, its fields or its methods, then delete the old class so nothing resolves to it by accident. Files I haven't opened probably use it too, so I'll search the whole project. A test should inflate a stars row and check a few things. With status 1, second is a checked green checkbox with the model title. first shows the formatted points text at alpha 0.7. With any other status, the checkbox is unchecked and first is yellow at full alpha.